On the trade shift details screen, the confirmation dialogs for denying and for approving a trade swap show the word "Submit" as their message body. That looks like a placeholder, not an explanation. Both dialogs should carry a real message about acting on the request.

In TradeShiftDetailsActivity, the deny button and the approve button each open a RequestDecisionDialog. The deny dialog uses dialogType 2 and the title are_you_sure_you_want_to_deny. The approve dialog uses dialogType 1 and the title approve_the_trade_swap_proposals. Both pass R.string.submit as the message, so the body of either dialog is just the button label "Submit". This is wrong copy, not broken logic. The fix is to point message at a resource that actually describes the action. request_action_single_employee_message appears to be the right text, since a trade request concerns one employee's shift. I am assuming that resource already exists, and I need to check that it does and is translated.

I am not adding separate approve and deny strings. The titles already carry that difference, and one shared message keeps the two dialogs consistent. The dialog types, titles and the fragment tag stay unchanged. A UI test should open each dialog and check that the body shows the new message text and no longer shows "Submit".